Several brush classes use numbered field and local names that say nothing about their purpose, such as path2, paint2, random2, r3, num2 and maxWidth2. In TileTextureBrush, the Path and Paint used only to clear a rectangle are named path2 and paint2. These should get descriptive names so the brush code is easier to read and maintain. Behavior must not change.

In TileTextureBrush, clearRect sets paint2 to transparent white, fill style and the clearMode xfermode. It copies the passed Rect into a freshly allocated this.rect, rebuilds path2 as a clockwise rectangle, and draws it. A NullPointerException is caught and ignored. The only job of these two fields is clearing, so I'll call them clearPath and clearPaint. That matches the naming in the other brushes I'm touching at the same time: jitterRandom, crossLineCount, widthCap, lastBeadPoint, dotPath.

This is purely a rename. I'm deliberately leaving the per-call RectF allocation and the swallowed exception alone, because changing them would mix a behavior change into a readability pass. The fields are private, so subclasses can't depend on the old names. A full-project search for path2 and paint2 is still worth doing. There is no new logic to test. The existing drawing tests should still pass, and a clearRect call should still leave that region transparent.